The Gson response models carry fields the app never reads. In DistanceMatrixApiModel these are the top-level status and the text inside each Value, and several other models have unused message, success or id fields. They should be trimmed to what the app actually consumes, to cut clutter and dead code.

DistanceMatrixApiModel maps the distance-matrix response with Gson. Its top level holds status and rows, and the nested Value class holds value and text, each with a getter and a setter. As far as I can tell, the app reads only rows and the numeric value. The status string and the human-readable text probably have no callers. I still need to search the project for getStatus and getText to confirm that. The same kind of unused message, success and id fields appears across the other models I'm touching.

Dropping a field costs nothing at runtime, because Gson ignores JSON keys that have no matching field. The endpoint can keep sending status and text and parsing still succeeds. I'm deleting the fields outright rather than marking them transient or leaving them unused, since nothing needs them and it keeps the models lean. The one risk is a caller that still uses the removed accessors, and a compile catches that.

A test should parse a sample response that still contains status and text, and check that rows and each Value's integer value are populated as before.